In the hotel check-in popup, the child stepper's plus and minus buttons change the displayed child count, but hotel requests send children as a list of ages. That list does not follow the stepper, so the kids shown and the kids requested can differ. Changing the count should keep the ages list in step, keep ages already chosen, and give a newly added child the youngest age.

Right now the child cut-down and add cases in the popup's click handler change hotelParam.kids directly, with -= 1 and += 1. That updates the number in the two TextViews but leaves hotelParam.kidYears alone, and requests carry the ages. I'll route both buttons through a small helper that builds a new kidYears array of the target length and hands it to hotelParam.setKidYears. The labels read hotelParam.kids right after, so setKidYears probably derives kids from the array length. I still need to check that in HotelParam. If it doesn't, I must also set kids in the helper.

The helper copies existing ages in order and keeps only positive values, up to the new count. That means shrinking drops the last child. Any free slots get 1, which the guest screen shows as "under one year". It has to cope with kidYears being null. A count of zero gives an empty array, and the minus button is disabled at zero, so negatives shouldn't come up. A test should check three things: that adding keeps existing ages and appends 1, that removing drops from the end, and that starting from null kidYears gives all 1s.